SimpleHTMLParser fails on real-world HTML. A tag with a valueless attribute such as mayscript, or with a self-closing slash, makes it throw " = expected". Text read from a reader also loses its line breaks. The parser should accept such markup and keep the original line structure.

Right now the attribute loop reads a name, skips whitespace, and insists the next character is '='. Anything else throws a RuntimeException. Boolean attributes like mayscript and a trailing "/" in a self-closing tag both hit that throw. When the attribute runs to the very end of the text, charAt(pos) would probably go past the end as well. So I check pos against text.length() before looking for '='. If there is a name but no '=', I record the lowercased name with an empty string as its value, which matches how named attributes are keyed. If skipWord consumed nothing (startName == endName), the character is a stray one such as the slash, and I step past it with pos++. Without that step the loop would stall on the same character, since continue would re-enter with pos unchanged.

Separately, the reader helper joins readLine() results with nothing between them. Adjacent lines get glued together, which can merge words across line boundaries. I add '\n' after each line. A test should parse a tag with mayscript and get an empty value back. It should also parse a self-closing tag without an exception, parse an attribute at the end of the input, and check that multi-line input keeps its line breaks.